The credit card account details screen, like several other composables, calls two Compose runtime helpers under unclear short names, wh4.U() for the applier check and im.Z(...) for the restart flags. Readers cannot tell what these do, and the comments inherit the same names. Each call should use the helper's real Compose runtime name, so the code is readable and matches the other composables.

In CreditCardAccountDetailsScreen, two places check that the composer's applier (restartComposer.a_5) is a jo. When it is not, they call wh4.U() and then throw null. In the restart lambda, Screen is rerun with the same captured arguments, and the flags are passed through im.Z(changed | 1). What these names mean is unclear. From how they are used, wh4.U() is probably the runtime's invalidApplier, which reports an unexpected applier. im.Z is probably updateChangedFlags, which adjusts the changed bitmask for a restarted call. So I call ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags(...) directly and add the imports for both. I also update the comment about the applier check so it names invalidApplier and no longer cites wh4.U(). I do this rather than wrap or alias the short names, because the other composables (PainterImage, ComposeAndroidViewKt, ExpandableSectionKt, RadioButtonsKt) are moving to the same runtime names, and one convention should apply across all of them.

Behavior must not change. The throw null after the applier check stays in place, and changed | 1 is still the argument. I still need to confirm that the runtime's functions match what wh4.U and im.Z did, and that nothing else in this file depends on those names. A test should cover two things. First, a recomposition of Screen should restart with the updated flags and produce the same output. Second, composing under an applier that is not a jo should still fail at that check.